The in-app state store keeps the running test session's campaign in a property named `activeRepository`. The name suggests a data repository, not a campaign, so every reader of the test-session code is misled. It should carry a name that says it holds the test campaign.

In InAppStore, the running test session's CachedCampaign lives in `activeRepository`, and its doc comment already calls it the running test in-app session's campaign. InAppController sets it in initialise and startTestSession and reads it to decide whether to track the test-shown event. SessionBuilder clears it on terminate. InAppUtils.canSyncNortaVan, AccessibilityHelper, NullChecks, InAppSyncManager and NortaVanEventHandler read it. Nearby local variables are already called `testCampaign`, `activeCampaign` and `currentCampaign`, so "repository" is plainly the odd one out. It is also easy to confuse with the real repository that InAppModule.getRepository returns. I'll rename the property to `testCampaign`, which matches those locals and the comment.

This is a pure rename. Types, nullability and every set, clear and null-check stay exactly as they are. Because the store class is internal, I only need to update the callers across the module and InAppControllerTest, which assigns and reads the field directly. The existing tests should pass unchanged once they use the new name. That confirms session start, the old-campaign restart time and trigger-interval expiry behave the same.